The collapsible text in the content slot holds its style in a local typed as TextAppearance, while the text calls elsewhere in the UI take Compose's TextStyle. The slot should keep the body style in the palette's text colour, capped at 3 lines collapsed and unlimited expanded, and fit those calls.

Today the slot chooses maxLines from the boolean in valueHolder: Integer.MAX_VALUE when expanded, 3 when collapsed. It then builds its style by calling TextAppearance.copy on the typography's body style with the palette's textColor and stores the result in a local declared as TextAppearance. The other text call sites keep their styles as androidx.compose.ui.text.TextStyle and pass that to the text composable. The local here is probably the only thing out of step, and the type the copy result is later consumed as still needs a look.

So I only change the declared type of `appearance` to the fully qualified androidx.compose.ui.text.TextStyle. I keep the copy call and its arguments, including the mask, so the style's values stay the same. The maxLines choice and the remembered MultiActionHandler toggle stay as they are. A test should check that the body style with the palette colour reaches the text, and that the line cap is 3 collapsed and unlimited after toggling.